In the gallery filter screen, when a user picks total area ranges, presses Reset, and opens the Total Area tab again, the ranges they picked before the reset come back. With no area set, the tab should open clean, so a reset actually clears the area filter and does not mislead the user.

Right now onCreate builds one TotalAreaFragment and keeps it in totalAreaFragment for the life of the activity. In showTotalAreaFragment, when designLibraryHelper.getArea() is non-null, I build a Bundle with the area and set it as the fragment's arguments. When the area is null I just show the same instance again. That instance still holds whatever arguments and view state it had before, so selections made before a Reset reappear. I expect the Reset path clears the area in designLibraryHelper, but that still needs a look.

The simplest fix is to create a new TotalAreaFragment in the null-area branch before calling showFragment. Passing empty arguments to the old instance would not clear state held in its fields or views, and setArguments on a fragment that is already added can throw. The non-null branch stays as it is. I will also update the comments in onCreate and above the method so they match. A test should pick ranges, reset, reopen the tab and check that nothing is selected. It should also check that an existing area still shows up.